The function option picker screen does not build against the current base activity and AndroidX. It refers to unclear names for the view-model type, the data binding field, the presenter hookup and the action bar calls. It also marks methods as overrides that the base class probably no longer declares, and it builds its list layout manager from a bare integer. The screen should build and work when started from its intent with a function code. It should show the function's title and explanation, list the options with the saved one selected, store a pick and return RESULT_OK, and show an error and close for codes that have no options.

Right now FunctionActivity returns an `r0_2` from getViewModel. It reads the binding from `viewDataBinding`, hooks up the presenter with `attachView`, and drives the toolbar through `n1`, `k1().m(true)` and `k1().n()`. showLoading, showMessage(title, message) and showToast carry @Override, but the base class probably no longer declares them, so those annotations break the build. The recycler gets `new LinearLayoutManager(1)`, which does not match any real constructor, since LinearLayoutManager needs a context. The sibling DisableActivity has the same unclear view-model type and stale overrides, so I fix both the same way.

The fix is to use the real APIs, not to add shims. getViewModel returns androidx ViewModel. The binding comes from `dataBinding`, and the presenter is wired with `setView`. The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). The list uses a vertical, non-reversed LinearLayoutManager built with this activity. I keep the three empty view methods but drop @Override, so they stay harmless if nothing calls them. FunctionTextUpdater also reaches into the activity. It needs to set the title through getSupportActionBar().setTitle and write the explanation into the binding's `emptyView` rather than `messageText`. The local `items` becomes an ArrayList, probably because HelpMenuAdapter3 takes that type; that still needs a look.

onBackPressed calls handleBackPress, which depends on an overlay controller that is not available yet. For now I comment that guard out with a pending note. Back then always sets result 0 and finishes. I'll leave a marker so the guard comes back once the controller exists.

A Robolectric test should start the activity with the COLOR code and a logged-in English preference. It should check three things: the action bar title equals text_detect_type_color, the emptyView shows text_function_color_content, and the adapter count matches the function_color array with item 0 selected. Clicking row 1 should finish with RESULT_OK and a "finish" extra equal to the COLOR code. MainActivity's view model should then read back a saved colour of 1, and reopening the picker should have item 1 selected. A code with no options, such as ZOOM_IN, should show the error and finish. A similar test for DisableActivity should confirm the GuidelineBinding shows text_disable and that back finishes with RESULT_OK.